Two private fields in the Level class are still called `buffer` and `buffer2`, and a local index is called `bufferIndex`. These names hide what the data is for. One field is the bag of tile types drawn from during a board refill. The other holds per-row bitmasks of cells already revealed or handled in the current match pass. Readers have to rely on the nearby doc comments to work this out, which slows down maintenance of the refill and match-reveal logic. The names should say what each holds, and gameplay behaviour must not change.

Level has two scratch arrays with generic names. `buffer` is a byte array sized `rows * this.cols`. In the shuffle setup step it is filled with every current tile type while each cell is cleared to -1. In the refill step `bagSize` starts at its last index. A draw swaps a random entry below `bagSize` into the top slot, takes it, and decrements `bagSize`. When `bagSize` reaches 0, the remaining slot is drawn and the bag is reset to full length. `buffer2` is an int array with one bitmask per row. `findMatches` zeroes it alongside `activeMask`, sets a bit whenever `revealCell` is called for a flagged cell, and checks it so no cell is revealed twice. `explodeCell` uses the same mask as its "each cell is handled at most once per pass" guard. Another reset loop zeroes it together with `activeMask` before cells are cleared.

The problem is readability, not a bug. The field comments already explain the roles: "Per row, the bits of cells already revealed in the current findMatches call" and "Bag of tile types drawn during the refill". The names contradict that clarity, so every use site needs that comment to make sense. `bufferIndex` in the fill loop carries the same vagueness. I want the names to carry the meaning so the comments can stay short and accurate.

I will rename `buffer` to `shuffleBag`, `buffer2` to `revealedMask`, and `bufferIndex` to `bagIndex`. "Bag" matches the existing comment and the `bagSize` field, so the two read as a pair. "Mask" matches `activeMask`, which is built and zeroed in lockstep with it, so the pairing is obvious wherever both appear. One alternative would be to split the explode guard into its own array, since `explodeCell` treats the bits as "handled" rather than strictly "revealed". But that would change behaviour: both paths currently share one set of bits, and the masks are only zeroed in the places listed above. A pure rename keeps the semantics exact. The doc comment on the field should stay as is. The comment inside `findMatches` that names the field needs updating to the new name so it does not point at something that no longer exists.

All use sites must change together. That covers the declarations; the allocation next to `activeMask` where the row count is known; the shuffle fill and the `matchPairs` setup around it; the `bagSize` initialisation and both branches of the draw; every read and write in `findMatches`, including the fallback loop when nothing was revealed; the guard in `explodeCell`; and the reset loop that zeroes masks before clearing cells. Both fields are private, so nothing outside this class should reference them. Anything that reaches fields by name through reflection or persistence would still need a quick search, but I expect none.

The edge cases worth watching are the ones a rename could break by a missed reference. The bag reset when `bagSize == 0` reads the bag's length again and must use the renamed field. The bit tests in `findMatches` that combine `snapshot`, `activeMask` and the revealed mask must keep their exact operands and precedence (`1 << col` inside the `&`). The local `bagIndex` must not shadow or collide with `bagSize`, which is a field.

Since behaviour should be identical, the class must first compile cleanly with no stray references to the old names. Beyond that, the valuable checks pin down current behaviour. A seeded refill should produce the same board, with no ready-made lines of three and with the `sevenCount` cap respected. A `findMatches` call with the reveal flag should reveal each matched flagged cell exactly once. And `explodeCell` should return early for a cell already marked in the same pass.